When the collage screen is recreated, for example after a rotation or after the system kills and restores the process, it ends up with duplicate stacked list and "me" fragments. This wastes memory and causes stale or overlapping content. Recreation should reuse the existing tab fragments and not pile up new ones.

Right now onCreate always constructs a fresh CollageListFrag and CollageMeFrag and adds both to R.id.content. On a configuration change or state restore, the support FragmentManager has already re-attached the fragments it saved, so a second pair gets added on top. The fields then point at the new instances, and hide/show only affects those. The restored copies stay visible underneath and keep their own loaded data.

I'll give both fragments tags when adding them and look them up by tag in onCreate. If either lookup comes back null, I create and add both. I'm keying on the tags rather than on savedInstanceState being null because the fields must point at the live instances either way. The existing hide logic for meFrag when isMyOrder is false still runs after this, and that probably needs a look on restore, since the manager may already have saved the hidden state. A test should rotate the screen and check that exactly one fragment per tag exists under R.id.content.